The in-app update flow has tests for declining an update, but two paths have none. In the first, the user accepts the update without storage permission, grants it when asked, and the download should then run and open the installer. In the second, the download fails, and the progress dialog should close instead of staying on screen forever with nothing else launched. Both paths are easy to break quietly. Please add activity tests that pin down each outcome against the fake update server, with no change to app code.

The existing tests drive the activity against a fake server where a version is published with publishVersion. After start(), they wait for the update dialog and check the outcome through Robolectric shadows. The decline test waits for dialog(main) to become null. It then asserts that the latest dialog is not a ProgressDialog and that no tudao.apk exists under FileUtil.getApk(). No test covers accepting the update when storage permission is missing, and none covers a download that breaks partway through.

For the permission path, I click tv_confirm with no permission granted. I read the request through shadowOf(main).getLastRequestedPermission(), which means importing ShadowActivity. Robolectric does not deliver the result for me. I call main.onRequestPermissionsResult myself with the captured request code, the requested permissions and PackageManager.PERMISSION_GRANTED. Before that, I grant WRITE_EXTERNAL_STORAGE on the application shadow, because the activity may check the permission again rather than trust the result array. The request also starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I have to consume that with getNextStartedActivity and assert it, or a later peekNextStartedActivity would see it instead of the installer. Then I wait for a started activity, expect Intent.ACTION_VIEW, and check that the saved tudao.apk starts with "APK tudao-3.6.8.apk". That proves the right file was fetched, not just that something was launched.

For the failure path, I grant permission before start() so the click goes straight to the download. I call server.stop() only after the update dialog is visible. That way the version check has already succeeded and the failure lands in the download. After the click, I cast ShadowDialog.getLatestDialog() to ProgressDialog and wait until it is no longer showing. I then assert that peekNextStartedActivity is null, so no install intent follows a failed download.

Both tests rely on the existing waitFor because the work is asynchronous. If the app still leaves the dialog up on failure, the second test should fail by timing out in waitFor. I also need to check that stopping the server mid-test does not disturb teardown for other tests.